The head-icon click in HomeMainFragment starts login for a result using the bare number 1002. The class already declares HEADSRCCLICK_LOGIN for that purpose, but only a comment ties the two together. The request code should be referred to by its constant, so the link is explicit and cannot drift.

Right now setListener sends the head-icon login through startActivityForResult with the literal 1002. The class javadoc explains that this literal equals HEADSRCCLICK_LOGIN, and the listener comment also mentions "code 1002". The values match today, but only a comment keeps them together. If someone renumbers the constant, the click would still send 1002, and whatever result handling keys on HEADSRCCLICK_LOGIN would probably stop firing with no warning. I'll pass HEADSRCCLICK_LOGIN directly and drop the explanatory clause from the javadoc, because the code now says it.

I'm not changing any values, so behaviour stays identical. Other call sites still need a look. The item-click login probably uses ONITEMCLICK_LOGIN, and I should check whether it also passes a literal 1001. onActivityResult should compare against the constants as well. The same cleanup is happening in the personal-center screens, where handler what values 1 and 2 become ACTIVITY and END. A test would confirm that a head-icon login result still arrives with requestCode equal to HEADSRCCLICK_LOGIN and takes the same branch as before.